Resolving the network id of a MAX ad crashes in two cases. One is when no waterfall response has a network name matching the ad. The other is when the adapter class name does not end in "MediationAdapter". Both should fall through gracefully, and an odd class name should give a usable adapter name instead of an exception or a wrongly cut string.

In MaxAd.getNetworkId, the fallback to the waterfall uses first with a predicate on networkResponses. That throws NoSuchElementException when nothing matches, even though the rest of the chain is written with safe calls and a null check on adapterClassName, so a miss was clearly meant to fall through. Using firstOrNull makes a miss yield null and keeps the current className. getAdapterName takes the substring after the last dot and always chops off the length of "MediationAdapter". On a short name that can throw, and on a longer name without the suffix it silently eats real characters.

I take the part after the last dot and then apply removeSuffix. This strips the suffix only when it is present and otherwise returns the simple name unchanged. A name with no dot still works, because lastIndexOf returns -1. The KDoc needs updating to match. Tests should cover three things: a waterfall with no matching response, "a.b.GoogleMediationAdapter" still giving "Google", and a class name without the suffix coming back whole.